ResourceReader assumes each call to read fills the requested bytes, but streams can return fewer bytes, or signal end of stream, without complaint. Integers and byte blocks then come back partly filled or garbled. Reads should fill completely, and a truncated resource should fail clearly.

Right now readInt and readBytes each make a single stream.read call and ignore its return value. InputStream.read is allowed to deliver fewer bytes than requested, for example from a network-backed or buffered stream. It returns -1 at end of stream and leaves the buffer untouched. When that happens, readInt assembles its big-endian int from stale zeros, and readBytes leaves part of the caller's array unfilled. Nothing signals the problem.

My plan is to make readBytes loop. It reads into the remaining slice, advances off and reduces len by the count, and throws EOFException on a negative count. Then readInt calls readBytes instead of the stream directly, so there is a single place that guarantees full reads. I could wrap the stream in DataInputStream and use readFully instead, but keeping the loop here avoids changing what ResourceReader holds. A zero-length request should return at once without reading. The BookReader skip loop has the same kind of flaw and is being fixed alongside this. Tests should feed a stream that returns one byte per read and check that readInt still decodes 0x01020304. They should also check that a stream that ends early throws EOFException.